Several screens, including the anchor invite screen, cannot be opened by path through ARouter because they are not registered under any route path. Other modules and any path-based navigation need to reach them without holding a compile-time reference to the activity class, so each of these screens should get its own stable route path.

AnchorInviteActivity is a plain BaseActivity<AnchorInviteViewModel> with no route metadata, so ARouter's generated route tables do not include it and a build(path).navigation() call has nothing to resolve. The project already uses ARouter elsewhere, with Autowired fields and ARouter.launcher calls in sibling screens, so the missing piece is registration. The fix is to annotate the class with ARouter's Route, using a path that starts with a group segment, here "/invite/anchorinvite", in the same two-segment style as most of the other screens getting routes, such as "/earning/income" and "/main/charge".

Keeping this consistent matters. ARouter requires paths to be unique, so I'll check the new paths against existing ones. Each module also needs the ARouter annotation processor (kapt) configured, or nothing gets generated, so I still need to look at this module's build file. A test should check that navigating to "/invite/anchorinvite" launches AnchorInviteActivity.